The convenience constructor of VentaDetT that takes Double arguments turns each numeric field into a BigDecimal that carries the double's exact binary expansion. A quantity of 0.1 becomes a long string of digits and is not equal to the same value read from text or from the database. This breaks equality checks and comparisons, and it puts noisy values in displays and serialized output for sale detail lines. The amounts, percentages, tara and retention built from these Doubles should keep their natural decimal form, so that 0.1 stays 0.1.

Right now the constructor turns every non-null Double (cantidad, precioUnit, precioCosto, porcIva, porcIeps, cantidadDevuelta, descuentoUnit, precioBase, tara, porcRetencion) into a BigDecimal with new BigDecimal(double). That constructor reads the exact binary value of the double, so 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. The existing comment even says these values are not equal() to BigDecimals parsed from text. For a sales-detail entity whose prices and percentages are compared, summed and shown, that long scale is a problem, not a curiosity.

The simplest fix is BigDecimal.valueOf(double). It goes through Double.toString, so it gives the shortest decimal that maps back to the same double, and that matches what a user typed or what a text-based decimal holds. I could instead set a scale with setScale and a rounding mode. But that means picking a precision for each field, and quantities, prices and percentages probably need different ones. It would also quietly cut values. valueOf keeps every digit the double really carries and adds nothing beyond that. I keep the null guards as they are, so a null argument still leaves the field unset. The stale comment needs rewriting to describe the new behaviour. The rest of the constructor does not change: id, observacion, precioManual (still stored as the Boolean object), the dates and the integer ids.

There are edge cases. valueOf gives 0.1 scale 1, but a whole number such as 5.0 comes out as 5.0 with scale 1, not 5. So equals() against new BigDecimal("5") still fails, and callers should use compareTo when they mean numeric equality. Very large or very small doubles come out in scientific notation from Double.toString, and valueOf handles them fine. NaN and infinity throw NumberFormatException under either approach, so nothing changes there. Other code that builds these fields from doubles, such as setters or other entities, probably has the same pattern and still needs a look. I only change this constructor.

A test should build a VentaDetT with cantidad 0.1 and assert that the field equals new BigDecimal("0.1"). It should do the same with a price like 19.99 and a percentage like 0.16. It should also check that null arguments leave the fields null and that precioManual null stays null.